The test headers are cluttered. Every test class lists each helper from AppTestSupport, SettingFixtures and the JUnit asserts as its own static import. Some bodies also spell out fully qualified names such as android.widget.TextView or com.example.maomaoshare.AppTestSupport.text. Each new helper means editing many import blocks. I want the test sources shorter and easier to read, with no change to what any test checks.

Right now InstationTest imports click, homeLoaded, idleUntil, launch, next, server and text from AppTestSupport one by one. It also imports forgetStarted and signIn from SettingFixtures, and assertEquals and assertTrue from Assert. Its shows helper walks the view tree and writes out android.widget.TextView and android.view.ViewGroup in full at every instanceof check and cast. The other test classes have the same kind of long static import list. A few also inline qualified names: SettingHubTest calls com.example.maomaoshare.AppTestSupport.text and names com.example.maomaoshare.activity.about.AboutUsWebActivity.class in full. I'm collapsing each list to three wildcard static imports, one each for AppTestSupport, SettingFixtures and org.junit.Assert. I'm adding plain imports for TextView, ViewGroup and AboutUsWebActivity so their bodies can use short names.

The risk with wildcards is name clashes. If AppTestSupport and SettingFixtures both declare a static field with the same name, any use of that name stops compiling as ambiguous. I still need to check that. Behavior should not change: shows still matches on exact text equality and recurses through the children the same way. No new test is needed. The check is that the whole test suite still compiles and passes as before.